The uexIM plug-in handles one-to-one chat, but a web app cannot do group chat through it. There is no way to create, delete, join or leave a room, invite or kick people, list rooms and occupants, read or change a room's subject, name or nickname, or send a group message. Room events such as invitations, refusals, kicks, room deletion, renames and occupant status also never reach the page. Apps need all of this, with a result callback for each call. Where older callback names exist, they should keep working. A user who is not logged in should get a clear error rather than silence.

Today, when the service connects, EUExIM registers the message, send and downloader callbacks, then triggers login. Nothing registers a group listener and there are no group-facing methods. Even if the service can handle rooms, nothing reaches JavaScript. So the work is two things: a set of public methods taking the usual one-JSON-string argument, and a listener handed to the service with setGroupCallback before performLoginAction runs. I still need to check that the service offers every room operation I plan to call, such as createChatGroup, getAllJoinedRooms, changeSubject and changeGroupOccupantRole, and add any that are missing.

The create, delete, join, leave and kick calls report back through a Jabber.DefaultJabberCallback. I don't want a separate anonymous class for each method, so one factory will build the callback. It takes the callback names and two flags: on success, one flag adds the room to GroupJoinDao and the other removes it. Create and join record the room, leave and destroy remove it, and kick touches neither. That keeps the stored list of joined rooms in step with what the server accepted. Every answer carries groupName and errorCode.

Each method has to cope with mService being null. A small online() guard will answer ERROR_CODE_NOT_LOGIN under every callback name, so the page still hears back. Queries such as the group list, occupants and one occupant's role return JSON through a ChatService.CbCallback. I'll wrap that in answerWith. It adds errorCode success to the JSON, or sends a plain failure when the JSON is null, and emits under all given names. That is also how old and new names keep working together: getGroupList answers both CALLBACK_HTTP_GETGROUPLIST_NEW and CALLBACK_HTTP_GETGROUPLIST, and group members and roles do the same.

The subject, name, title and nickname changes return a boolean from the service and are probably blocking network calls. I'll run them on a fresh thread through a small RoomChange interface rather than on the caller's thread. A rename must also update the stored conversation through ChatGroupDao, but only if the server accepted it. changeGroupOccupantRole and changeGroupOccupantAffiliation have no callback name, so they return the boolean directly. The test host's call must therefore return the invoked method's value.

There are some edge cases. invite with no imIds array does nothing, and it turns each id into a full address with IMConfig.SERVER_NAME. Invitations and refusals arrive with full room and user addresses, so I reduce them with StringUtils.parseName, and I do the same for the roster-status group name. The group-info owner and member collections may be null, so I copy them into fresh lists before building JSON. sendGroupMessage picks the message class by msgType, with 1 as the default, and sets the sender to the logged-in id before reusing the existing send path.

Tests should run against a real server as the other plug-in tests do. Alice creates and joins a room, each step getting errorCode 0. The room then shows up in cbGetGroupList, the old lowercase name fires too, and it appears in GroupJoinDao. A peer joins and cbRosterStatus reports it as available. Text and file group messages go out with send status 2, and a peer's groupchat message arrives through onReceiveGroupMsg. For this I need the helpers to wait for a callback by any key/value pair, not just msgId, and an await with its own timeout. The example host should get an "await CALLBACK" line so scripted two-user runs can wait on each other.